On the gift card detail screen, the save button does nothing even after storage permission is granted. Tapping it should save the card as a PNG image, the same size as the card, in the shared pictures folder. Users can then keep the card or show it at a till.

Right now the storage permission helper in GiftCardDetailActivity takes an empty callback, so a grant leads nowhere. GiftCardCaptureCoroutine has its capture branch set aside. Its default case throws an IllegalStateException saying the kind is not in the build, because the view-to-image writer did not exist. That branch also points at a cardCapture binding, and I'd rather capture the card's container. I'll write that writer as DatabaseHolder, an odd name but the one the capture branch already expects. It refuses a view that isn't laid out yet. Otherwise it draws the view on white into a bitmap of the view's own size and writes a PNG into the public pictures directory, creating the folder if it is missing. It returns either the file or the failure instead of throwing, and it recycles the bitmap either way.

Then I restore the default branch with binding.container. In the permission callback, when the permission is granted, I launch the coroutine in lifecycleScope with kind 1 and the file name "gift_card_" plus qrContent. The test should click buttonCopy, wait until gift_card_900051031.png is non-empty, decode it, and assert that its width and height equal the container's.